Removing a tag from the child list goes wrong when no entry has the given tag id. The adapter then removes the first entry anyway, so an unrelated row vanishes. When no entry matches, the list should stay exactly as it was.

Right now removeTag starts position at 0 and loops over mList. When some entry's getTagid() equals tagId, it records that index. After the loop it calls mList.remove(position) without checking. If nothing matched, position is still 0, so the first item is dropped even though it has a different tag. On an empty list the same call would throw. The fix is to start position at a value that no real index can have, -1, and only remove when position is zero or more. notifyDataSetChanged can stay unconditional since it does no harm. The doc comment should say that a missing id removes nothing, while tagId must still be non-null and the list set.

I'd rather keep the loop than switch to an iterator-based removal. That keeps the "first match only" behaviour clear. A test should check three cases. Removing an absent id leaves the size and order unchanged. Removing a present id drops only its first occurrence. Removing from an empty list does not throw.